Tidy up two small spots in the counting utility that read awkwardly without changing behaviour. The Gson parsing call carries a redundant explicit type argument. The lookup helper for the stored maximum names its parameter after splash ads, though it serves any key.

In getHashMapData, the call to new Gson().fromJson passes an explicit type argument of HashMap<String, Integer>. The result is assigned straight to dataMap, which is declared as HashMap<String, Integer>, so inference already yields that type and the explicit argument is noise. Dropping it leaves the TypeToken and its getType() call in place, so parsing and the exception handling stay as they are. In getMaxNum, the parameter is called splashKey. The method only checks mSaveNumCount for the key and returns the stored value, falling back to 0 when the map is null or lacks the key, so the splash wording misleads readers about its scope. Calling it key fits what it does.

Both edits are cosmetic. A parameter rename can't affect callers in Java, and removing an inferable type argument doesn't change the compiled call. Tests only need to confirm that existing behaviour holds. Valid JSON should still parse into the map. A missing key should still give 0 from getMaxNum.